In the host key verification of our SSH tunnel service, the preference name for a host's stored key is built twice: once to read it and once to save it. If the two copies ever drift, a changed key would go unnoticed. It should be built in one place.

Right now the verifier builds a key string from serverHostKeyAlgorithm and the Base64 of serverHostKey. It reads the stored value with prefs.getString, using that string as the default so that a host seen for the first time passes. It throws an IOException if the stored value differs, and otherwise writes the value back with commit. The name "hostkey " + hostname + ":" + port is written out in full in both the getString call and the putString call. Nothing checks that the two stay equal. An edit to one of them, such as a different separator, would make the lookup always fall back to the default, and every key would then be accepted.

I compute the name once, in a local next to key, and use it for both calls. I considered a separate helper method, but this is the only place that needs the name, so a local is enough. The stored strings, the comparison, the exception text and the logging all stay exactly as they are.

A test should check four things. The first connection to a host:port stores the key. The same key is accepted again. A different key for the same host and port throws with "the host key of … has changed". The same host on another port gets its own stored entry.